The paging data sources create a throwaway response object in their Retrofit failure callbacks and set an error code on it, using either a hard-coded 400 or a code derived from the throwable. Nothing ever reads that object, so the lines look like error handling but do nothing. The dead statements should go, along with any imports they leave unused, and the callbacks should behave exactly as they do now.

In SafeSearchResultDataSource, each onFailure builds a new ApiSafeAccountSearchModel and calls setCode on it. Two calls use 400 and the third uses Utilities.getErrorCode(t). The object is never assigned, returned or passed anywhere, so it becomes garbage right away. The only real work in those callbacks is the callback.onResult call with an empty list, which happens in the initial and after-page loads, and the dead line makes readers think an error code travels somewhere. I'm deleting these statements instead of wiring the code through to a LiveData or the callback, because that would be a new error-reporting feature and this cleanup isn't meant to change behavior. Once they are gone, Utilities has no other use in this file, so the import goes too.

The same pattern appears in the supplier, sale bill, product, product report and appointment data sources. The appointment one assigns the object to a local first, but that local is also never read. All of them get the same treatment. One edge case stays as it is: in each data source, one failure path calls no callback at all. There is nothing new to test. It only needs to compile, and a failed request on the initial and after-page loads should still deliver an empty list.